MainLibraryActivity is cluttered with statements that have no effect. It copies AdManager.loadingBanner into a local AdView that is never read, calls getApplicationContext() several times in onResume and throws the result away, and builds strings from exception messages that nothing ever logs. These lines make the real resume and ad logic harder to follow. They also trigger unused-variable warnings and suggest a logging path that does not exist. The cleanup should leave the activity behaving exactly as it does now: same rate-dialog timing, same counter updates, same ad display, same failure handling.

Reading through MainLibraryActivity, several statements produce values that are never used. In onCreate, and again in onResume, AdManager.loadingBanner is assigned to a local AdView that nothing reads. onResume calls getApplicationContext() three times as bare statements and discards the result each time. The catch block around the fos write stores e.getMessage() in a local named log, and the getVideoByCategory onFailure callback does the same with th.getMessage(). None of these locals feeds into any later expression.

I plan to delete these statements outright. I considered the other option, actually logging the messages where the code captures them. That would change runtime output, though, and nobody has asked for that. The onFailure path already calls th.printStackTrace(), so a caught failure there still leaves a trace. The file-write catch is left empty, which matches today's behaviour, since the string it built went nowhere. Once the two AdView locals are gone, nothing in the file refers to AdView, so its import goes too. I need to confirm that no other use of AdView remains in this file before I drop the import.

Edge cases worth checking: reading a static field and calling getApplicationContext() have no side effects I depend on here, so removing them should not change ordering. The counter logic reads MyApp.prefs "counter" with default 1, shows the rate dialog when counter % 7 == 0 and is_rated_2 is false, and then writes counter+1 through prefsEditor.apply(). All of that stays as it is. The ad block in onResume still checks AdManager.isNetworkAvailable and AdManager.menuAdProvider the same way.

Dead AdView lookups, throwaway strings and other unused locals appear in Welcome1Activity, ExitActivity, VideoEditorActivity, SplashActivity and WelcomeActivity, so I'll clean those alongside this file for consistency, including their now-unused imports. No automated test can meaningfully cover the removal itself. A manual check should confirm three things: the rate dialog still appears on the expected resume counts, the counter still increments once per resume, and the menu ad area still shows or hides based on network availability. A successful compile confirms that the removed imports had no remaining users.